The gesture-password detect-switch job logs its caught coroutine failures through a utility class whose name, OooO0OO_2, and method, OooO0o0, say nothing about what they do. Error logging should go through the library's ordinary, readably named logger. That way maintainers can tell what the call does, and the code matches the other coroutine blocks that are moving to that logger.

In GesturePwdDetectSwitchJob the catch block prints the stack trace. It then passes a message built by AppUtils.concatMessage("CoroutineScope block execute fail: ", e) to OooO0OO_2.OooO0o0. It is unclear what that class is beyond an import from com.blankj.utilcode.util, so readers have to guess that it is an error-level log. The same pattern is being replaced across the coroutine blocks with LogUtils.e from that package. I'll do the same here by swapping the import and the call.

Some sibling files inline the message with string interpolation and drop AppUtils. This file still imports AppUtils for other uses, so I keep concatMessage. That keeps the message text identical and the change minimal. The catch still swallows the exception after logging, so behaviour is unchanged apart from which logger is called. A test would throw from the try body and check that the job doesn't propagate the exception. It should also check that an error log carries the "CoroutineScope block execute fail: " prefix.